In the timetable diff screen, the class comment says new and stored timetables are paired by update time, and the local variable holding the key is named `time`. The pairing actually uses the server id. The naming and comment should say what the code matches on, so readers aren't misled.

In `showTimetable`, the code takes `newTimetable.getServerId()` into a long named `time`. It then scans the stored `timetables` list for the first entry whose `getServerId()` equals that value. The class Javadoc says the match is "with the same update time". Neither the name nor the comment fits the call: this is a server-side identifier, not a timestamp. That matters because a reader looking for a time-based lookup would go wrong. The same wrong wording shows up next door, in the `SaveDiffClickListener` comment, the widget's `settings`/`updateTime`, and the `Label request` in `AchieveTimetableTask`, so those get corrected together.

Behaviour must stay identical. I'm renaming the variable to `serverId` and rewording the Javadoc, not changing the loop, the `==` comparison, or the break-on-first-match. This is a naming-only change, so no new test is needed. An existing check that a stored timetable with a matching server id is found should still pass.